In MainActivity.addToList, the string that builds the favorites file is named "tarif". It holds serialized address records, not a tariff, so the name misleads anyone reading or changing how the file is written. Rename it to describe its contents. The file's format and its behaviour must stay exactly as they are.

addToList opens Global_vars.f_favorites in MODE_PRIVATE and loops over Global_vars.adress_list. It builds one string: each record's fields are joined with '|' and end with '|', and records after the first are preceded by "\r\n". The whole string is then written, replacing the file. The accumulator is called "tarif", which has nothing to do with addresses, probably a leftover from copied code. Renaming it to "text" is a pure readability fix. I am not touching the `text == ""` reference comparison or the swallowed exceptions, because that would change behaviour and belongs in its own piece of work.

The same cleanup fits elsewhere. HistoryListAdapter gets meaningful constructor parameter names and Holder fields named favorite and delete, to match their view ids. EditLocationActivity's local tile source for map type 4 is renamed so it no longer claims to be Google. A test should check that the favorites file is byte-identical before and after: the same separators, the same trailing '|' on every record, and no leading line break.